The district safety patrol screen (patrol, review and issued tabs) cannot be opened through the router, because its `@Route` annotation has no path. Its tab switching is also written against unclear single-letter calls on the fragment manager and transaction rather than the normal androidx `FragmentTransaction` API, and two of its fragment factory calls do not match what those fragments expose. The screen should be reachable at `/service/district/patrol`. It should open on the patrol tab and switch between tabs by hiding the current one and showing or adding the chosen one, without reloading fragments that were already added.

Today `DistrictPatrolActivity` carries a bare `@Route`, so no path is registered and nothing can navigate to it by route. The fragment code calls `getSupportFragmentManager().a()` and then `a`, `b` and `c` on the transaction. From how they are used, these probably mean begin, add, hide, show and commit. But the names are unclear and ambiguous: `b` stands for both hide and commit depending on its arguments. They do not line up with the androidx API that the rest of the project uses. The sibling `DependentCheckActivity` is being moved to `beginTransaction`, `add`, `hide`, `show` and `commit` with an explicit `FragmentTransaction` import, and I want this screen written the same way.

I am keeping the structure as it is and only making the calls explicit. `buildBundleParams` makes `fragments.get(0)` current and adds it to `R.id.ll_container`. `switchContent` does nothing when the target is already current. Otherwise, if the target has not been added yet, it hides the current fragment and adds the target. If it has been added, it hides the current fragment and shows the target, so fragment state survives tab changes. `currentFragment` is updated after the transaction is queued. I considered switching to `replace`, but that would tear down each tab's view and drop its data, which the hide/show design exists to avoid.

The route path follows the pattern the other screens are getting, such as `/service/district/supervisions`. Any callers that launch this screen still need a look so they use this exact string. For the factories, `DistrictPatrolFragment` and `PatrolIssuedFragment` should be created with `resetFlags()`, while `DistrictPatrolFragment2` keeps `newInstance()`. I should still confirm that each fragment class really declares the factory I call. The neighbouring files show this differs from class to class, in both directions.

A test should check three things. The route `/service/district/patrol` resolves to this activity. On start, only the first fragment is added to `ll_container`. Moving to an already-added tab hides the old fragment and shows the new one without adding it a second time, while reselecting the current tab changes nothing.